The virtual booth list adapter picks its row layouts (large, medium, small and the reception row) by comparing view types against bare numbers 1 to 4. Nothing in the adapter says which number means which layout, which makes it hard to read and easy to break if anyone changes the numbering in one place but not the other. Each layout choice should be tied to a named, shared definition, with the rows and their behaviour staying exactly as they are.

Right now `onCreateViewHolder` switches on the literals 1, 2 and 3 to build the large, medium and small booth holders, and anything else falls through to the reception row. `getItemViewType` returns a literal 4 when `cameFrom` matches `ReceptionFragment`'s simple name; otherwise it returns the item's own `viewType`, which the comments say must be non-null and 1, 2 or 3 or the `!!` throws. The meaning of these numbers is spread across the code and the comments, so the layout mapping is easy to get wrong.

I'll point the adapter at the `Common.VirtualBoothType` constants in `com.torritra.constants` and use `VIEW_TYPE_LARGE`, `VIEW_TYPE_MEDIUM` and `VIEW_TYPE_SMALL` as the `when` branches and the reception constant as the return from `getItemViewType`. That constant is spelled `VIEW_TYPE_RECEPTIION`; the spelling looks odd, but I reference it as it is defined rather than renaming it here. I still need to check that the constants hold 1, 2, 3 and 4. The per-item `viewType` arrives with the booth data, so if the large, medium and small constants differ from what that data carries, rows would silently become reception rows. They should probably be compile-time constants too, though a Kotlin `when` accepts plain vals as well.

The fall-through `else` branch and the `!!` on the item's type stay as they are, and so do the comments that still mention 1, 2 or 3. A test should check that `getItemViewType` returns the reception constant for the reception caller, and that items typed 1, 2 and 3 still get the large, medium and small holders.